The interface names around block resolution are confusing. The contract that `BlockNode` implements and the split-input resolver contract it checks for have names that do not say what each does. Both should be renamed consistently. Separately, the masking loop in `BlockNode` runs its body once even when its buffer is empty, which should not happen.

Today `BlockNode` implements `Lookup` and, when resolving, checks whether `block` is a `Resolvable`. If it is, it calls `resolve(tag, in.split(""))`; otherwise it falls back to `Evaluator.evaluate(in, block)`. The names are muddled. The general contract is `Lookup`, while the name `Resolvable` belongs to the more specific variant that takes a string array. I am renaming the array-taking contract to `ArrayResolver` and giving the general contract the name `Resolvable`. I am doing a rename rather than adding adapters so that only one name exists per concept. Every implementer and caller across the project needs the same rename, and I still need to check each `instanceof` and cast so that the general and array contracts do not get swapped. Comment text elsewhere, such as in `ProjectSettings`, is probably touched by the sweep too, and I should reread it so that it still makes sense.

The loop in `BlockNode` is a `do`/`while` over `buffer`, which is built from `"".toCharArray()`, so it is empty. A `do` body always runs at least once, so with an empty buffer it probably indexes past the end. Guarding the loop with `buffer.length > 0` skips it cleanly and leaves behaviour unchanged for non-empty input. A test should confirm two things: the empty-buffer path completes without an exception, and a block implementing the array contract is still routed to the split-input `resolve` rather than to the evaluator.